The platform core manager and the code around it are hard to read because the whisperlink types they depend on have short, meaningless names: the platform base class, the external channel factory, the channel server transport, the named thread pool, the transport description returned for a service, and the secure transport feature class. Comments have to explain what these types are, and some refer to them by the same unclear names. I want every one of these types to carry a name that says what it is, in this class and in every file that uses them, with behaviour left exactly as it is.

Today PlatformCoreManager extends a_2, keeps its external connection pool as a com.amazon.whisperlink.util.e_2 named "ExternalConnectionPool", and returns a com.amazon.whisperlink.transport.g_2 from h() for a given Description and channel id. When it loads routers it walks the f_2 channel factories in d, calls q() with the transport c_2 class to decide whether to try the secure variant, and builds each router around an n_2 delegate transport, or around whatever the feature object fetched through g() returns from u() when the flag is set. getPlatform() casts the static a_2.f to PlatformCoreManager. None of this logic is wrong. The trouble is that a reader cannot tell from a_2, f_2, n_2, e_2 or g_2 what each type is for, and the Javadoc on createDelegateTransport and the comment in getPlatform repeat those opaque names.

The fix is to give each type a descriptive name and update every reference: PlatformManager for the base class, ExternalChannelFactory, ChannelServerTransport, NamedThreadPool, TransportSpec, and SecureServerTransportFeature for the feature class passed to q() and g(). I am not adding thin subclasses or wrapper types with better names that delegate to the old ones. Java has no type aliases, and wrappers would break identity checks the code depends on. ThreadPoolServiceRouter.isStreamTransport tests its server transport with instanceof against the channel transport class, and getPlatform casts the base class's static field. Both only behave the same if there is still a single type under a single name.

One trap needs care. This file imports com.amazon.cymeren.util.c_2 for logging while also naming com.amazon.whisperlink.transport.c_2 by its full path. Only the transport one is renamed. The util logger keeps its import and every c_2.f call stays as it is. Member names such as h, q, g, f, u and U are inherited from or defined on the renamed types. Changing them would spread well beyond a type rename, so I leave them alone. The comment noting that 300 threads go to one app id and 100 to every other app stays exactly as it is, along with the branch itself.

The other users have to change together, or the build breaks. PlatformHost's getPlatformProvider, getExternalChannels, getChannelServers and getPlatformFactory signatures take the new names. ThreadPoolServiceRouter's executor field, its constructor parameter and its instanceof check change, and its comment about handlers going through the thread utility's n() needs rewording. DiscoveryStore's local variables, and its comment about k() taking the interval, change too. RegistrarService's transport lookups also move to descriptive names. Any further callers that still import the old names probably need the same pass, and I will search the project for each old identifier before finishing.

Some odd spots stay as they are because they are behaviour, not naming. createServerTransport keeps its up-to-three attempts, and createRouter still returns null on failure so loadRouters skips that router. The restart path still looks up the factory by router.getChannelName() and does nothing when it is missing.

Since nothing should behave differently, the tests should pin down equivalence. The project has to compile with no leftover references to the old names. getPlatform() has to return the installed instance when the base class's static field holds a PlatformCoreManager. createDelegateTransport with the flag off has to return a ChannelServerTransport that isStreamTransport recognises. The router count from loadRouters has to match for a fixed set of channel factories, whether q reports the feature or not.